The tests use unclear shorthand. They pass a bare magic number 3 as the block update flag to setBlock, and helpers have cryptic one-letter names such as f, n and bx. Readers have to guess what these mean. The tests should say what they mean so they are easier to read and maintain.

In this test, mirrorsCarryThePlayerAndOutliveAReopen places stone behind both mirror spots with level.setBlock and the literal flag 3. Sibling tests do the same in portraitLooksToThePlayersSide and the stone helper. The 3 means "notify neighbours and send to clients", and Minecraft already names that as Block.UPDATE_ALL. Using the constant keeps the behaviour and shows the intent. It needs an import of net.minecraft.world.level.block.Block here and in the other test classes that call setBlock.

I'm doing this as part of a wider readability pass rather than one file alone. In the other tests, f becomes facing, bx becomes bounds, and n becomes soundCount. InteractTest also calls f and n for fx and sounds, so those call sites and fxCount probably have to match whatever helpers Sim or the local classes define, and they still need a look. The assertions don't change, so the existing tests should pass as before.